Two comments in this generated model refer to methods by their long descriptive names: pre- and post-bind, the state check, and addWithDebugValidation. The related code is probably moving to the short names a, b, r and d. The comments should use those names so they don't point readers at methods that no longer exist.

Today the comment in handlePreBind says pre- and post-bind differ only in the check's message, one for changes before the bind and one for changes during it. The Javadoc on addTo says the row is added to the controller before addWithDebugValidation is called. I'm only rewording these to a, b, r and d. The behaviour stays the same: handlePreBind still casts the holder and calls validateStateHasNotChangedSinceAdded with the same message and position.

The part I need to check is the mapping. In this file handlePreBind and validateStateHasNotChangedSinceAdded keep their current names, so it is unclear here which methods a, b and r refer to. I have to confirm in the other changed files that a and b are the pre- and post-bind hooks, r is the state check and d is the debug-validated add. Otherwise the comments would be wrong in a new way. A test can't check comments, but one should confirm the "The model was changed between being added to the controller and being bound." message is unchanged.